Nothing in the buy-and-redeem tests covers a user whose coin balance exactly equals a coupon's cost. This boundary is the one most likely to break if an affordability check uses a strict comparison: the coupon could be shown as unaffordable, or its redeem action blocked, even though the user has just enough coins. The goal is test coverage proving that a user with exactly the required balance sees the redeem option, can redeem the coupon, and is left with a balance of zero.

The existing BuyAndRedeemTest drives the real screens through Robolectric. It opens the wallet from DashBoardActivity, selects the second tab of tabLayout_wellness, taps rl_buy_coin, and walks into BuyCoinActivity and then BuyCoinDetailActivity. What it lacks is a case at the exact balance boundary. Whether redeem visibility in the coupon list and in the detail screen depends on a greater-or-equal or a strictly-greater comparison still needs a look in those activities. A test is the cheapest way to pin the intended behaviour either way.

I plan to credit the user with 100 coins through STORE.addCoins and follow the same navigation helpers the neighbouring tests use: openWallet, waitFor, and shadowOf to get the next started activity. I expand the first company with img_coupon_down and take the first coupon in its nested rv_coupon. I assert that its txt_required_seed reads "100", so the test fails loudly if the backend fixture changes, instead of quietly testing a different boundary. I also assert that btn_redeem is visible there, and that rl_redeem is visible on the detail screen.

After tapping rl_redeem, I wait for the dialog containing txt_coupon and then check that Store.balance(user) is 0. That checks the redemption really went through and deducted exactly the cost, with no rejection and no negative remainder. The test assumes the fixture has two companies and that the first company has two coupons, with the cheap one first. Those counts come from the shared backend data, so they should probably match what the other tests rely on.